The firmware sender test reaches queued frames through a one-line private helper that adds nothing over reading the sender's packets array directly. The indirection makes the assertions harder to follow, since a reader has to jump to the helper to see that it only indexes the array. Please remove it so the checks read the queued frames themselves. Test behaviour must not change, and the doc comment on the frame check should say what it checks.

Right now `packet(i)` in FirmwareSenderTest just returns `sender.packets[i]`. It is used in five places. `assertFrame` reads bytes 3, 4 and 5 of a frame as opcode, kid and flags. The data-checking loop passes a frame to `payload`, which slices from offset 6 up to two bytes before the end. The final assertion compares the payload of frame `end + 1` against {1, 0}. The helper does no bounds checking and no copying, so it only adds indirection. I'll inline `sender.packets[i]` at every call site and delete the helper. The other option is to keep it and give it a clearer name, but a wrapper around a plain array index isn't worth a name in a test class this small.

Because the same array element is read as before, behaviour is identical. An out-of-range index still throws ArrayIndexOutOfBoundsException from the same access. Byte offsets, the `(byte)` casts and the messages stay as they are.

I'll also fix the doc comment on `assertFrame`. It currently says "kid and flags of the frame, and its opcode", which lists the fields out of order. It should name opcode, kid and flags in the order they are asserted and say the frame is the queued frame i.

Nothing outside this test file refers to the helper, since it is private. No new test is needed: the existing tests are the check, and they should pass unchanged.